The brand picker listeners cast every element of the brands list to DicDataItem before calling getID or getName. The casts are redundant noise and repeat across many similar select listeners. The calls should read cleanly while keeping the same brand-change behaviour.

Right now setSelect in Our7BrandClickListener reads adapter.brands.get(index) three times. Each time it wraps the result in a cast to DicDataItem before calling getID or getName. If the ID differs from item.getBrand(), it stores the new brand, updates bt_Brand's text and clears the PDTClassify. The casts only make sense if the brands collection is untyped. I probably need to check that brands is declared as a list of DicDataItem. If it is not, dropping the casts will not compile, and the declaration has to be made generic as well.

I drop the casts and keep the logic unchanged. I am not pulling the element into a local variable, so the edit stays mechanical and easy to compare with the many sibling listeners that get the same edit: OtherCheck, Check4, Check6, Our3, and the promotion type, brand, activity-classify and display-type listeners. The ID comparison stays a plain != as before. There is no new behaviour to test beyond confirming the code compiles. It is also worth checking that choosing the same brand again still leaves the classification untouched, and that choosing a different one still clears it.